In the CAP RSS feed, each item's link carries the reader's username and password in its query string. When an operator's password contains a character like an ampersand, the link breaks: following it no longer fetches the alert. Feed readers for such operators should get working links that return the CAP alert, whatever characters appear in their credentials.

Today CapRssFeedServlet builds each item link by concatenating the raw username and password into the query string of the CAP servlet URL. A password such as "Rss&Feed2024x" splits at the ampersand, so the CAP servlet sees a truncated pass and a stray parameter. Authentication then fails, and the link does not return the alert. The fix on the servlet side is to pass both values through URLEncoder.encode with UTF-8, which means adding the java.net.URLEncoder import. The servlet probably already declares or handles UnsupportedEncodingException, since that import is present, but I still need to check. cogId and the message identifier stay unencoded. That may be worth a look later, but it is not the reported problem.

The test should reproduce the real path, not just inspect a string. In the existing RSS test in InteropServerTest, I log in as admin and create an activated operator, "rssreader", whose password holds an ampersand. I request the feed with that password URL-encoded and locate the first item link. Then I strip the host prefix and turn the XML-escaped "&amp;" back into "&". Finally I fetch that link and assert that the response contains a CAP "<identifier>" element, which proves the encoded credentials survive the round trip.